Shared helpers and singletons across the app are called through one-letter methods such as AppConfigManager.a().v(), StringUtils.a(...) and amsrjActivityManager.a().c(...). Call sites like the limit-list screen can't be read or reviewed without opening each helper. The methods should carry descriptive names, with unchanged behaviour.

In NewLimitListActivity, the extType lookup reads the template index list through AppConfigManager.a().v(). It parses each module's extend_type with StringUtils.a(text, 0). StringUtils also has a one-argument a(text) that turns null into an empty string. So the same name means two unrelated things depending on arity, which is the real readability problem. I'll give each overload its own name. nullToEmpty takes one argument, and toInt takes a text and a default, where the default is used when the text is null or not a number. On AppConfigManager, a() becomes getInstance() and v() becomes getIndexList(). The loop logic stays exactly as it is, including the last-match-wins overwrite of extType.

This is a pure rename with no wrappers kept, so every caller has to move at once. That includes the application's template loading, BaseActivity and ThirdJumpActivity through amsrjActivityManager, amsrjThirdJumpManager, the adapter's ColorUtils calls, ProcessLifecycleObserver, and the Robolectric tests. The existing NewLimitListActivityTest and AppStartTest should still pass unchanged apart from the new names. That pins down that behaviour didn't shift.